The salon screen code is hard to follow because several of the types it uses have names that say nothing true about them. A worn avatar part (just a part id) is called a score holder. The shared tabbed item panel is called a generic dialog set. The exit confirmation uses a "retry" command. The shop rows and their menu action carry vague or numbered names. I want these renamed throughout so each name says what the thing is. Salon behaviour must stay exactly the same: trying on, buying, the item list and the exit prompt.

Right now SalonScreen keeps the player's and the closet's worn parts as Vectors of ScoreHolder objects, and the only field it ever touches on them is partId. It copies the player's parts into the closet, matches them by the part type from avatarStore.partInfos, and adds a new one when no part of that type is present. The tabbed list of items comes from Dialogs.getInstance(): clear() and showTabs(), plus screenBelow to check that the open panel sits over this screen. Leaving goes through showConfirm with a RetryCommand. Each shop row is a SellableMenuItem that carries a SelectSlotAction2. None of these names fits the job. Someone reading the "Thử" (try on) branch has to guess that a "score holder" is a piece of clothing, and that "Dialogs" is really the single item panel.

The cause is just bad naming, and it spreads. The same types show up in ParkScreen, FarmScreen, ShopBuyAction and Avatar. Fixing it only inside SalonScreen is not enough. I will rename the types themselves. The worn-part holder becomes WornPart and the panel becomes ItemPanel. The salon exit action becomes LeaveSalonAction, the row becomes SalonItemRow, and the row's action becomes ShowItemMenuAction, since selecting a row opens the try/buy/decline menu for that index. I considered a lighter fix: add comments next to the old names, or add thin subclasses with better names. Both leave two names for one thing. A subclass would also be risky here. The Vectors are shared between the player, the closet and the park avatars, and every read is a hard cast. A mix of old and new classes in one Vector could fail at runtime. A single rename keeps one class per role.

The casts are also the main edge case. Every place that does elementAt(i) and casts must cast to the same renamed class. That includes the player-items loop, the closet-items loop, and ParkScreen's assignDefaultItem and applyLastInteraction. Avatar.findWornOfType is assigned straight to a local with no cast, so its return type has to become the new worn-part type too. Anywhere that still builds the old class and puts it into these Vectors would give a ClassCastException later, so I need a project-wide search, not a file-by-file one. The same applies to ItemPanel: FarmScreen compares currentScreen against the panel instance and calls the static close. ShopBuyAction checks screenBelow and runs returnItem.action. All of these must point at the one renamed singleton, or the identity checks quietly stop matching.

Nothing about the logic should move. The Vietnamese strings stay the same: "Bạn có muốn thoát không ?", "Thử", "Mua", "Không", "Đồ". So do the loop bounds and the odd "add when i reaches size() - 1" pattern. The new action and row classes should keep the constructor arguments of the classes they replace: the screen, plus the label, the action and the index for the row, and the index for the row's action. ShopBuyAction's inner confirm action is being renamed alongside this, and I will leave its flow alone.

Other files move with this one. FarmScreen's tap, hoe and storage-slot classes get clearer names in the same pass, for the same reason. The old class files for each renamed type must be removed, not left beside the new ones, so that stale references fail at compile time instead of surviving.

For tests, the useful guarantees are behavioural. Opening the salon copies the player's parts into the closet with the same partIds. Trying on an item replaces the closet part of that type, or appends one if none exists. The "Thử" option appears only when the item panel's screenBelow is the salon. The exit prompt shows the same text, and confirming leaves the salon. A compile of the whole project with no remaining references to the old names is the other check.